The save TextButton in the action sheet does not draw its label correctly. Its content is handed to the Compose runtime in a form the runtime probably cannot call as a three-argument body of scope, composer and changed flags, so drawing the button can fail. The button should show the name label and still run the text-submitting confirm action when tapped. This is the main confirm control in the sheet.

Today ActionSheetButton.invoke remembers the click callback, then calls ButtonKt.TextButton. For the content it passes a new SaveButtonContent built from $name straight into ComposableLambdaKt.rememberComposableLambda. That runtime stores the block and, when TextButton draws its row, calls it as a Function3 of (scope, composer, changed). SaveButtonContent exposes invoke with a RowScope, a Composer and the changed flags. It probably does not implement kotlin's Function3, so the runtime's call on it is unlikely to work. The sibling ActionButtonContent shows the same problem: it is moving off its B0.e_2 and B0.a_2 types onto kotlin's Function2 and Function0, and it wraps its ActionSheetSlot bodies before passing them to rememberComposableLambda.

I could make SaveButtonContent implement Function3 itself. But its typed invoke may have other callers, so I'd rather leave it alone and add a small private static adapter, saveContent, in this class. The adapter returns a Function3 that casts the scope to RowScope, forwards composer and changed, and returns Unit.INSTANCE. The cast should hold because TextButton supplies a row scope. The group key 1683553554, the changed value 54 and the TextButton flags stay as they are. The import for Function3 is new. A UI test should check that the button shows the name and that a click still runs ConfirmAction.